The username and password signup screen's view model cannot be driven by its consumer. The consumer calls static two-argument forms of the availability and signup handlers, but the view model's handlers are private instance methods. The consumer needs to reach each loading, response and error handler directly, so that availability checks and account signup update progress and results again.

UsernamePassViewModel keeps six private handlers: two loading handlers that post View.VISIBLE to progressBarState, and response and error handlers for availability and signup that post View.GONE at the end. UsernamePassConsumer dispatches on callbackId 0 to 4 and sends everything else to the signup error handler. It calls them as UsernamePassViewModel.showAvailabilityLoading(this.viewModel, obj) and similar. Those static bridges are probably missing from the view model, and the handlers are private, so the consumer cannot reach them. The simplest fix is to make the six handlers public and have the consumer call them on this.viewModel. I could add static forwarding methods instead, as VehicleViewModel does with onSignUpResponse. Here that only adds a layer with nothing to gain. AuthConsumer, TollBillsConsumer and ViewModelConsumer get the same direct-call treatment.

Every handler declares throws Exception. The other consumers add that clause to accept, so I still need to check that UsernamePassConsumer.accept declares it too. The casts stay as they are: a payload of the wrong type throws ClassCastException, and any index outside 0 to 4 is treated as a Throwable. A test should check that each callbackId reaches the matching handler, and that loading sets progressBarState to VISIBLE while response and error paths leave it at GONE.